On the statistics screen, asking the list of feedback areas for the item at a row gives the wrong thing. A group row yields the whole feedback list, and a child row yields the entry one past the one displayed. Callers and tests should get the feedback that row actually shows.

In the adapter, getGroup returns the entire list for every position. getChild returns list.get(groupPosition) even though group 0 probably isn't backed by a feedback entry, so each child resolves to the next area's feedback. The fix in the adapter is to shift both lookups by one. getGroup returns list.get(groupPosition - 1) for positions above 0 and null for position 0, so it never reaches index -1. getChild uses the same offset. I'm correcting the index instead of reordering the list because the rows' layout depends on that first non-feedback group.

This test file should pin the mapping down. After the existing click on group 1 and settle(), I'll assert that areas.getItemAtPosition(2) is a FormInstanceFeedback. Position 2 is probably group 1's child. Its getHeader() should be "Sleep and energy", matching the sleep-and-energy text the test already checks. That needs the FormInstanceFeedback import. The surrounding null-activity and missing-variant guards are separate.